Across the SNS platform activities and adapters, visibility is set with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, so intent is hard to follow and mistakes are easy. Every such call should say plainly what state it sets, with no change in behaviour.

In CommunityUserCallback the result handler reads the user's status into selectedIndex. It shows passwordButton for status 0 and hides it for status 1. If getNewMsgCount() is above zero, it shows newMsgView and hides passwordButton again. Otherwise it hides newMsgView. Each of these calls passes a bare 0 or 8. Those are the raw values of the platform's visibility constants, so the code works but hides its meaning. The same pattern appears in HomeMeVisitorCallback, ScreenshotItemAdapter, SDKGameCommentActivity, ImageClickListener, GameRankAdapter and ScreenshotLoadCallback. I'm treating this as one consistent sweep, not a single-file fix.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where a file doesn't already have it. I'm not touching the branching, such as which status shows the button or the override for pending messages, so runtime behaviour stays exactly the same. There's nothing new to unit-test. Existing tests, if any, should keep passing. I'll also grep the rest of the package for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls so the cleanup is complete.